The boundary spacer pair used in layout cannot yet support the upcoming topic layout pass that wraps runs of sub topics. Its fields are vaguely named and undocumented. It also keeps no record of its original size. Fish layouts should place spacers from the spacer pair's own links.

Today LayoutSpacer holds prevSpacer and nextSpacer links plus ownerLayout, spacedLayouts and boundary, with no comments on any of them. The new ShapeLayout.layout() pass has mergeSubBoundarys add spacers around runs of sub layouts that a boundary encloses. That code needs to say clearly which layout the pair belongs to, which sub layouts it wraps, and which BoundaryShape it makes room for. I rename these to parentLayout, children and shape and document each one. I keep a plain list for the children, because their order follows the run.

The pass also needs the spacer's extent as it was first made, across the parent and along it. I store these as positionX and positionY instead of reading mWidth and mHeight, which change once the spacer is laid out. FishLayoutItem has to test prevSpacer and nextSpacer in place of mStartItem and mEndItem, and move to setXValue and setYValue. Every use of the old names needs a look. A test should cover fish placement for a spacer with only a next link, and for a pair with no links.